Status-bar and navigation-bar fitting is spread across several look-alike helper classes in different packages, and each has its own method names for the same job. SearchGoodsActivity uses one of them. Screens should all use a single shared helper with consistent names, so that immersive behaviour is the same everywhere and easier to maintain.

SearchGoodsActivity imports StatusBarHelper from the common package. It calls fitStatusBarView for statusBarView and fitHeaderView for headerLayout, passing false both times. Other activities do the same work through ImmersiveHelper and through StatusBarHelper variants in helper, widget, ui and util. Their method names differ: setTopBarView, applyTo, init, fitTopView, applyTitleBar. Nothing about the behaviour requires that split.

I'll point the import at app.util2.StatusBarHelper. For the header I'll call fitStatusBar. It makes the bar transparent, sets the layout flags, and with false turns the view's top padding into the status-bar height. That matches the meaning "this view stands in for the bar". fitStatusBarView can stay as it is, because the shared helper keeps it as an alias that forwards to fitStatusBar.

Both calls now reset the top padding on their views, so headerLayout will probably get the status-bar height as padding, the same as statusBarView. I need to check that the layout doesn't end up with the height applied twice.

Every other caller moves to the same class. A test should confirm that with false the header's top padding equals the status-bar height.